Several screens set view visibility with raw integers, 0 and 8, and rely on comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get backwards. The visibility calls should read as visible or gone directly, so the comments no longer have to translate them, and behaviour should stay exactly as it is.

In SelectTeamsActivity the onboarding button's visibility is computed as isOnBoarding() ? 0 : 8 and passed to setVisibility on the AppCompatButton. A two-line comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The comment shrinks to the part that still carries meaning: the button is shown only during onboarding. The local i stays an int, so the assignment and the setVisibility call work as before.

The same pattern appears in the notification-level screen, the login code fragment, CodeResendTimer, the rating listener and several view holders, and I will convert those as well. Any file that lacks an android.view.View import needs one; this file probably needs checking. A focused test would assert that the button is VISIBLE when onboarding and GONE otherwise.